CheckWorkerActivity in the home module binds its views through R.id references in @BindView. This breaks when home is built as a library module, because those IDs are not compile-time constants there. The activity should compile and bind its indicator and view pager correctly.

CheckWorkerActivity uses Butter Knife's @BindView with R.id.indicator and R.id.view_pager. Annotation arguments must be compile-time constants. In an Android library module, the generated R fields are not final, so these bindings fail to compile. The usual Butter Knife fix for library modules is the R2 class made by its Gradle plugin, which holds constant copies of the IDs. So I import com.sydatix.home.R2 and switch both @BindView annotations to R2.id.

I keep the existing R import, because other uses outside annotations may still need it. I also need to check that the Butter Knife Gradle plugin is applied to the home module so that R2 actually gets generated. Other activities or fragments in the module probably have the same problem and may need the same change. A useful check is that the module builds as a library and that indicator and viewPager are non-null once bound.